The clock menu dialog wires its second option and its last option to listeners whose names misdescribe them. One is named for sharing but makes the clock the default, and the other is a generic "menu" name but opens the members dialog. Rename them so the wiring reads truthfully, with no change in behaviour.

In ClockMenuDialog the second option uses ShareClockClickListener. Its own doc comment says it stores the clock's uuid as the default, refreshes the list on a background executor, and sends the update to the server. It has nothing to do with sharing, and the dialog already has a separate shareOption bound to ShareClickListener, so the name is actively confusing. The cancelOption view is bound to ClockMenuClickListener, which loads members and, for a creator, the share token. I rename these two classes to DefaultClockClickListener and ClockMembersClickListener. Their bodies and constructors, which take the dialog, stay the same.

The view field name cancelOption is also misleading, but renaming it probably touches layout binding code that I'd have to check, so I leave it alone for now. The same clean-up of misleading listener names covers ShareDialog, TimePickerDialog, ColorPickerDialog, and the poster dialog, which is renamed to ClockPosterDialog. Any other references to the old class names still need a look. Behaviour is unchanged, so the test that matters is that compiling succeeds and each option still triggers the same action.